When the seller profile loading skeleton is built and the image view that the text placeholders anchor to has no id, the code reports the problem through ErrorReporter2.fail and then quietly returns. The result is that the skeleton is left half-built. The loading view stays as it was, and nothing fails loudly at the point where the contract is broken. I want a missing anchor id to stop construction straight away with a clear exception naming the offending view. A broken layout setup should show up at once and should not leave a silently degraded loading state.

In the seller profile loading view, the item layout chains several placeholder views (title, subtitle, detail, location, date) to the right of an image view, using RelativeLayout rule 1 and the image's id. Before each addRule the code reads imageView.getId() and checks it against -1. If the id is -1, it calls ErrorReporter2.fail with a message built by StringFormatter.describe(imageView, "Id is not set for ") and then returns. The comment near the first check says what that return leaves behind: the container has already been emptied, the new root is not attached, and the overlay's visibility is unchanged. So the user gets a blank or stale loading area, and the only signal is whatever ErrorReporter2 does with the message.

A missing id here is a programming error and not something that can happen at runtime from data. Carrying on with a partially cleared view hides the bug. I plan to turn each of the five checks into a throw of IllegalStateException with the message "Id is not set for " followed by the view. That keeps the same wording and puts the failure at the exact spot. The throw ends the method just as the return did, so control flow after each check is unchanged and no code after a failed check runs. One alternative is to keep the reporter call and also throw, but that adds an indirection without gaining anything. Another is to set an id on the image when it is missing, but that would mask the mistake rather than expose it.

The same pattern exists in other loading views. JobsSearchListLoadingView uses StringFormatter.prefixed, and FavoritesLoadingView has three of its own checks. Those should be converted the same way so the behaviour is consistent. The ErrorReporter2.failMissingId call in JobsSearchListLoadingView is a different path, and I will leave it alone for now. Once these call sites are gone, ErrorReporter2.fail and the StringFormatter helpers may have fewer callers. I still need to check whether anything else uses them before removing them.

The main edge case is that callers up the stack now see an exception where they used to see a silent return. I need to check that nothing catches and swallows it, and that nothing depends on the method finishing normally. A test should build the view with an image whose id is -1 and assert that an IllegalStateException is thrown with a message starting "Id is not set for ". It should also confirm that the normal path with a valid id still attaches the skeleton.